The title bar builder and the base activity's title-bar helper spell "click" as "CliK" in public names: `backOnCliK`, the `onCliK` parameters, and `backCliK`. These names are awkward to type, they look like mistakes, and they clash with the correctly spelled setters such as `setBackOnClick`. Callers should be able to pass and read these callbacks under the normal "Click" spelling, and behavior should not change.

In `TitlerBar.Builder`, the back callback is stored in a property named `backOnCliK`. `setBackOnClick` takes a parameter of the same odd spelling, and `setRightOnClick` takes one named `onCliK`. `build()` reads `mBuilder.backOnCliK`. If it is null, tapping the back layout finishes the hosting Activity. Otherwise the callback is invoked. The base activity's title helper exposes `onCliK` and `backCliK` as parameters, so the misspelling reaches every screen that sets a title bar. I am renaming these to `backOnClick`, `onClick` and `backClick`. That keeps one spelling everywhere and matches the existing setter names.

This is a pure rename. The null check, the fallback to `finish()` and the invoke stay the same. The public mutable property and the named parameters are part of the API, so any caller that writes `backOnCliK` directly, or passes `onCliK =` / `backCliK =` by name to the base activity helper, will stop compiling. I still need to search the project for those uses and update them. Positional callers are unaffected. No new test logic is needed. A quick check should confirm two things: back still finishes the Activity when no callback is given, and it runs the supplied callback when one is given.